Toggling a directory page's favorite state starts a fresh background thread for each write. When a user taps favorite and unfavorite quickly, those writes can land in any order, so the stored state may not match the last tap. Favorite writes should be applied one at a time, in the order requested, without blocking the UI.

Right now updateObjectForFavoriteState in DirectoryPageDetailsFragment calls Kotlin's thread { } and, inside that thread, opens a Realm through DBFavoriteManager() and runs a DirectoryPageFavoriteTransaction. Creating the Realm inside the worker is correct, because Realm instances are confined to the thread that opened them. The issue is that every toggle gets its own unsynchronized thread. Two quick toggles therefore race, and the earlier request can commit last, leaving the wrong value persisted. Delegation still updates listeners right away, so the UI state and the database can drift apart.

I'll add a shared single-thread executor in DBFavoriteManager's companion and submit the write to it. This serializes favorite writes in FIFO order and still keeps them off the UI thread. I'm not adding locking around each thread, because that would still not guarantee order. The Realm is still opened inside the task, which keeps thread confinement intact. Other fragments that save favorites with thread { } probably need to switch to the same executor. A test should toggle several times in a row and check that the final persisted state matches the last request.